The birth-year writers in this activity derive the current year with the week-based year pattern, so near New Year the year can be off by one from the calendar year. The same methods appear across several activities and all write to the shared relative "birth" file. In the first or last days of December or January, the date string written to "birth" can carry the wrong year part. The wanted outcome is for every one of these methods to compute the year from the calendar year, so the written date stays correct all year round.

Each writeBirthYearOffsetNNNN method in this activity formats new Date() with a SimpleDateFormat pattern of "YYYY" and parses the digits back with Integer.valueOf. It then subtracts a fixed offset, appends "-01-01", and writes the result to the relative "birth" file. The comment in the first of these methods already points out the flaw: uppercase "YYYY" is the week-based year. In the first or last days of a year it can differ from the calendar year, so the subtraction and the whole string written to "birth" are off by one on those days.

The smallest fix is to switch the pattern to lowercase "yyyy", the calendar year, in each method. Everything after that stays the same: the offset, the "-01-01" suffix, and the shared file handling. I could also move to Calendar.getInstance().get(Calendar.YEAR) and skip the format-and-parse round trip. That would be a wider change repeated across many near-identical methods. The pattern swap is enough to fix the behavior and keeps the methods aligned with their copies in the other activities, which need the same edit. The comment that describes "YYYY" as week-based should probably be reworded so it still matches the code. Other places in the project may use "YYYY" too and still need a look.

A test should fix the clock at a date where week year and calendar year differ. For example, it could set December 30 or 31 in a year whose last week belongs to the next ISO week year, or early January with the opposite case. It should then check that the year part written matches the calendar year minus the offset. A mid-year date should give the same output as before.